Our BRVAH list adapters get their item view bindings through an unclearly named helper, `uddupFrp.OFFpOd`. Nobody can tell from the call what it does. The adapters should use the view-binding library's normal, readable BaseViewHolder extension, so the binding code is clear and easy to maintain.

Right now `MyAIDrawCreateAdapter.convert` calls `holder.OFFpOd(ItemMyAiDrawCreateBinding::bind)` and then sets the title, the image tag and the scaled image on the result. The same pattern appears in many adapters across the aichat, challenge, theme and build modules. The name `OFFpOd` from package `uddupFrp` says nothing about what it does. The dylanc viewbinding BRVAH artifact offers `BaseViewHolder.getBinding(bind)` with the same shape: it takes the generated `::bind` reference and returns the typed binding. So I can swap the import and the call without changing how any binding is used. I prefer that over renaming the odd helper or writing my own wrapper.

I change each adapter in the same way, including `QuickBuildTemplateClassifyAdapter`, where the call sits inside `holder.run` with an implicit receiver. I still need to confirm that the BRVAH view-binding dependency is declared in every module that uses it. If `uddupFrp` has no other callers, it can probably go. A build plus a quick check that rows still render their fields, for example the 1-based numbering in `ChallengeDescAdapter`, pins this down.